The BLE service has several problems with connection and request handling. Disabling notifications through queueSetNotify does nothing: the worker always enables them. An incoming notification can release the one-request-at-a-time lock while a read or write is still pending. Service discovery on one device can release the connection lock meant for another device. GATT objects for disconnected devices are not always closed or dropped from the map. A restarted worker can leave an old one running. Each of these should be fixed so requests stay serialized, stale connections are cleaned up, and callers' enable choice is respected.

Today the busy flag is supposed to mark the single outstanding GATT request, but it is cleared at the end of a shared broadcast helper. That helper probably also carries notifications. A notification can arrive at any moment, so it can clear busy while a read or write is still in flight, and the next queued request goes out too early. I want the flag cleared only by real request completions. So I take the clear out of the helper and set busy = false explicitly at the end of onCharacteristicRead and onCharacteristicWrite. The descriptor callbacks already clear it. I also update the field comment to say notifications are the exception. I still need to check that every other status broadcast that should end a request also clears busy, because the helper no longer does it for them.

queueSetNotify accepts an enable argument but drops it. The worker's set_notify branch hardcodes true, so a disable request actually enables. The queue entry is the only thing that travels to the worker, so the value has to live on QueuedPayload. I add an enable field that defaults to true. The public enqueuePayload keeps its signature and delegates to a private overload that sets the field. The worker then passes payload.enable to setNotification. One edge case needs attention: two equal waiting entries collapse into the newest one. An enable followed quickly by a disable for the same characteristic therefore leaves only the disable. That is the desired "latest wins" behaviour.

onServicesDiscovered always schedules MSG_CLEAR_BUSY_CONNECT 500 ms later. If an already connected device rediscovers while another device is connecting, that clears the connect lock for the wrong device. I gate the message on previousConnectAddress being null or equal to the discovering device's address. The null case keeps the old behaviour when nothing is tracked.

For cleanup, disconnect() only calls close() when the state is not DISCONNECTED. A gatt found already disconnected is removed from the map but never closed, so its client slot leaks. I move close() outside the branch so it always runs before the removal. In onConnectionStateChange the disconnect path closes the gatt but leaves the closed object in gatts, so a later lookup could reuse it. I remove it there too. I post the removal to the handler rather than doing it on the binder callback thread, so it is ordered with the connect and timeout messages. The address local has to become final for the Runnable. Because gatts is now touched from the callback thread and the handler, I wrap it in Collections.synchronizedMap. Iteration over it elsewhere would still need an explicit lock, and I should look at any Iterator use over gatts.

The worker records itself in workerThread so stopWorker can interrupt take(). If a second worker starts, the first one keeps looping and both consume the queue, which breaks serialization. I make workerThread volatile. A new worker interrupts the previous recorded thread, and the loop condition also requires workerThread == current. The old worker's take() throws and the loop ends, or the next check ends it. I need to confirm the interrupt handling in the loop does not swallow the exit.

Tests should cover these points. queueSetNotify with false must reach setNotification with false. A notification arriving during a pending write must leave busy set. Discovery from a different address must not post MSG_CLEAR_BUSY_CONNECT. disconnect on an already disconnected gatt must still call close(). After a disconnect callback, gatts must no longer hold the address. Starting a second worker must leave only one thread taking from the queue.